The import alias that renames projects.Project to GroupListState in ProjectFlowFunctions is misleading. The value being compared and cast is a Project, not a group list state. Readers get confused about what the flow functions operate on. The file should refer to the type by its real name.

Today the file imports projects.Project under the alias GroupListState. It uses that alias in two places. The pair-building branch for kind 1 casts value1 to it. The test predicate for kind 0 compares the value against GroupListState.Default. The alias suggests some UI state type, but it is the same Project class, so the name hides what these functions actually handle. It could also collide or confuse if a real GroupListState type exists elsewhere, which still needs a look.

The fix is to drop the alias and use Project directly in the import, the cast and the Default comparison. Behaviour is unchanged because the type is identical. I'm not introducing a typealias, since that would keep the misleading name around. Nothing in the Boolean branch for kind 2 changes. Other files may reference the alias only through their own imports, so those probably need the same cleanup. Existing tests on test() for kind 0 and the kind 1 pairing should pass unchanged.